The annotation sources (Idx, CommandPkg and the processor model classes such as IdxAnnotatedField and Schema) use two-space indentation. The rest of the project expects four-space indentation. The mismatch makes diffs noisy and style checks inconsistent, so these files should follow the project's four-space convention with no change in behavior.

Idx declares index, type, a name that defaults to blank, an options array, and a nested Option annotation that carries an index and a pkg. Every level is indented with two spaces, and so are CommandPkg, IdxAnnotatedField and Schema. The contents are correct. Only the whitespace is off from the four-space style used elsewhere. I'll reindent each member and the nested Option body to four spaces per level. I'm keeping the declaration order, the defaults, the Javadoc text and the retention and target meta-annotations exactly as they are, so the processor sees the same annotation model.

I'm not reordering members or tidying other things in the same pass, because a pure whitespace change is easy to review and unlikely to break anything. The other affected source files probably need the same treatment so the style stays consistent. No new test is needed. The existing processor tests and a clean compile should pass unchanged, which shows the attribute values read through idx.index(), idx.name() and option.index() are untouched.